The home fragment has two problems. First, it can only be built with a BaseActivity passed to its constructor. When Android recreates it after process death or a configuration change, it needs a no-argument constructor and the recreation crashes. Second, the banner's three tag labels are only ever made visible. A recycled banner item for a game with fewer tags keeps showing tags from an earlier slide. The fragment should survive recreation and still give the module list a usable activity. Each banner should show exactly its own tags, up to three.

NewHomeFragment holds its activity in activityWeakReference, and the only place that sets it is the constructor that takes a BaseActivity. setModule passes activityWeakReference.get() to ModuleAdapter, and the existing comment admits the adapter gets null if the reference was cleared. The fragment framework restores fragments through a public no-argument constructor, which this class lacks, so restoration fails outright. The fix I prefer is to keep the existing constructor so current callers still compile and add an empty public constructor. That one sets the field to a WeakReference holding null, so later code never hits a null field. Then in onCreate, if the reference yields nothing and getActivity() is a BaseActivity, I rebuild the weak reference from it.

Dropping the field and always calling getActivity() would be cleaner. But ModuleAdapter takes the activity as its first argument and probably expects a BaseActivity, so I keep the field's type and narrow the change to the recovery path. One edge case remains: if the host is not a BaseActivity, the reference stays empty and the adapter still receives null, as it does today. The setModule comment should say the reference now comes from the constructor or onCreate.

The banner bind code reads the size of getBiaoqians() into bia. It shows and fills biaoqian1, biaoqian2 and biaoqian3 when bia is at least 1, 2 and 3 respectively. It never hides them, and the comments even note that a recycled holder can keep a stale tag. The cause is the missing else branch. Each of the three checks needs an else that sets the view to View.GONE. I choose GONE over INVISIBLE so the layout doesn't reserve space for absent tags, though the actual layout still deserves a quick look. Tags beyond the third are still ignored. Setting stale text isn't needed, since hidden views aren't seen. The comments above that block should be rewritten to describe the new behaviour.

A test should cover restoration. Recreating the activity hosting this fragment should not throw, and the module adapter should receive the host activity rather than null. For the banner, binding a holder with three tags and then rebinding it with one tag should leave biaoqian1 visible with the new text. biaoqian2 and biaoqian3 should be GONE. Binding with zero tags should hide all three.